The shared Steps helper, used by both the start entry point and the start test, wraps a call to start the replacement server. It should describe only what a user does with the app. Server setup is test scaffolding and belongs in each caller, where it is visible.

Right now Steps.startServer() does nothing except call MaritimeServer.start(). Because of that one-line wrapper, Steps has to import the server package. The object's own doc says it holds what a user does with the app, and starting a server isn't something a user does. Both callers, the start() test in Start and AppStartTest, begin with Steps.startServer() and then call Steps.launch(). The wrapper adds no logic, so it only hides the dependency and mixes test setup into the user-action helpers.

I'll delete startServer and the MaritimeServer import from Steps, and have each caller call MaritimeServer.start() directly and import it. I'm choosing this over renaming or moving the helper because one call doesn't justify its own abstraction. The order of calls stays the same: the server starts before launch. The tests should still pass without changes otherwise. I'll still check whether any other code calls Steps.startServer.